The WeChat login button on the login screen does nothing useful. Its click handler, with the agreement check, is attached to the SMS submit button instead. So tapping the WeChat entry neither asks the user to accept the agreement nor reports that WeChat is missing. Wire the WeChat entry to its own check, and cover it with a test. The test needs to read the app's toasts, which currently only one test class knows how to do.

In LoginActivity, the listener that checks `viewModel.agree` and shows "请阅读并同意用户服务协议和隐私政策" is set on `dataBinding.tvSubmit`. Judging by the messages, that listener is meant for `tvWx`. Moving it there is the fix. I still need to check that tvSubmit's real SMS listener is not set earlier and then overwritten by this one. The existing LoginTest, which taps tvSubmit and expects "请输入验证码", suggests tvSubmit behaves correctly elsewhere.

To test the fix, I want a LoginTest case that taps tvWx and expects the agreement toast, then ticks agreeCheckBox, taps again, and expects "请先安装微信". That test needs the toast-reading logic that DevToolsTest keeps privately as `toastText()`. The app's toasts put their text in a custom view, so the helper falls back to walking for the first TextView when ShadowToast has no plain text. Rather than copy it, I'll move it into the testsupport file next to `visibleTexts` as `latestToastText()`, and have DevToolsTest call it.

The old helper reads `getLatestToast().view` without a null check, so calling it before any toast exists fails. The shared version will first wait until a toast exists. DevToolsTest already waits for the toast count to reach one, so it gains nothing from that wait and is not harmed by it.